The phlebo rating submit handler in the notifications list no longer matches the code around it. The rating binding exposes its widgets under other names, the notification model uses Kotlin properties, and the adapter takes item clicks directly. Submitting a rating should work again, with the rating, comments and read state all carried through.

PhleboSubmitClickListener.onClick reads the final rating and comments from the icPhleboRating binding through ratingBar and commentInput. It then sets notification.read = 1 and forwards the click through adapter.itemClickListener.onItemClick with NotificationActionType.PHLEBO_RATING and holder.absoluteAdapterPosition. The new LayoutNotificationPhleboRatingBinding names those widgets rbPhleboRating and etComments. The notification model is now used through properties like isRead, as the adapter does, so this listener no longer compiles.

I'll keep the behaviour as it is and only switch to the current names. The values still come from the widgets rather than the temporary fields. The read flag is still set to 1 before the callback, so both the listener and the rebind see the item as read. Dropping itemClickListener in favour of calling adapter.onItemClick directly depends on the adapter having that method; that still needs a look. A test should check that the rating and comment values from the widgets reach the callback, that isRead is 1 when it fires, and that the PHLEBO_RATING type and position are passed.